The full-screen player activity keeps its player in a package-visible field named `b`. The name says nothing, and it leaks into the class doc, which reads "its player b", into the pre-roll ad listener, which reaches into the activity to start playback, and into the activity's test. Anyone reading or maintaining this code has to work out what `b` is. The field should carry a descriptive name that makes clear it holds the activity's media player, and the docs and callers should read naturally. Behaviour stays the same.

Right now `TVK_MediaPlayerActivity` keeps its `TVK_IMediaPlayer` in a field called `b`. `onCreate` assigns it from `MediaPlayerFactory.getProxyFactoryInstance().createMediaPlayer`, sets the pre-ad and video-prepared listeners on it, and opens the video with the intent's vid, cid, play_type and definition. `onDestroy` calls `stop()` on it. The field is package-private. That is why `TVK_MediaPlayerActivityPreAdListener` can call `activity.b.start()` when the pre-roll ad is prepared, and why the Robolectric test can poll `activity.b.isPlaying()` and check the position and duration. The class Javadoc even calls it "its player b", which reads like a typo.

I'm renaming it to `mediaPlayer` and keeping the package-private visibility. The obvious alternative is to make the field private and add a getter, but that changes the class's surface for no gain. The listener and test are in the same package and already rely on direct field access. A pure rename keeps this a no-behaviour change. I'll also drop the stray "b" from the class doc and from the listener's comment, which becomes "the activity's player".

Every reference has to change with it, or the build breaks. In the activity that means the assignment, both listener setters, `openMediaPlayer` and `stop`. Outside it, the ad listener's `start()` call and every test access need updating. I should still grep the package for other `.b` uses on this activity type. No new test is needed: the existing test already checks that playback starts, that the current position is 1500 after the idle, that the duration is 19000, and that playback has stopped after destroy. Compiling it and keeping it passing under the new name is the check I need.